When the messages tab in the main screen is rebuilt, for example after the activity is recreated, the chat room ends up holding more than one conversation list. Each time the tab's view is built, another copy of the conversation fragment is stacked into the same container. After a rebuild, the messages tab should hold exactly one conversation list.

Right now ChatRoomFragment calls initChatFragment on every onCreateView. Each time, it takes the kit's conversation fragment and unconditionally adds it to R.id.fragment_group through the child fragment manager. The existing comment admits this. When the view is built again, the child manager still holds the conversation fragment it added before and re-attaches it to the new view, and then a fresh add puts a second one next to it. Recreating the activity does the same thing, because the child manager's fragments are restored. The fix is to ask mFragmentManager.findFragmentById(R.id.fragment_group) and add only when nothing is there. I'm keeping the begin/commit around it, because an empty transaction is harmless. The alternative, calling replace each time, would throw away the restored fragment and its state for no gain. Guarding the add keeps what the manager already restored. chatFragment is still reassigned from the kit every time. Whether that reference matches the restored instance probably needs a look wherever chatFragment is used later.

The test in ChatTest should log in and launch MainActivity once the IM kit user id is "dr13800000000". It should tap tab_chat, call recreate on the controller, then find the ChatRoomFragment among the support manager's fragments and assert that its child manager holds exactly one fragment. If no messages tab is found, the test should fail with a clear error rather than pass silently.